Screens tested through the ScreenHost test harness misbehave around managed dialogs. A dialog shown a second time keeps the content it had when it was first created, because its prepare step does not run again. Dialogs are also lost when the activity is recreated. Tests that rely on runtime permission prompts have no way to answer the prompt as the system would. Pumping can also time out too early on slow work.

Tests should be able to see dialogs behave as on a device, and to grant or refuse a screen's pending permission request. Without this, these screens cannot be tested faithfully.

ScreenHost builds the activity with Robolectric.buildActivity(...).setup() and wires services. Its pump() loops until nothing is busy and throws an AssertionError once TIMEOUT_NANOS (30 seconds) has passed. In the looper pass it idles the main looper unconditionally and any other looper whose thread is alive. Dialogs go through Robolectric's stock ShadowActivity. That shadow calls onPrepareDialog only when it first creates a dialog, and it keeps its own list of dialogs outside the activity. So a dialog shown again holds stale content, and its managed state does not come back after recreation. There is also no helper for runtime permission requests, even though ShadowActivity records the last request.

For dialogs, the cleanest fix is to let the real Activity code run. The framework's showDialog, dismissDialog and removeDialog already handle prepare-on-every-show and the managed-dialog bundle used on save and restore. I'll add a nested shadow, ManagedDialogs, that extends ShadowActivity and is annotated @Implements(Activity.class). It overrides showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog. Each override calls the real method through a reflector interface marked @Direct, bound to realActivity. The single-argument showDialog forwards to the two-argument one with a null bundle, as the framework does.

The alternative is patching the stock shadow's caching, for example by calling onPrepareDialog by hand on each show. That would still leave recreation broken and would duplicate framework logic, so delegating is better. Because it is a nested shadow, it must be registered. The class comment will say that robolectric.properties in the test resources names it among the shadows. That properties file still needs that entry, which I need to check and add if it is missing. If it is not registered, tests would silently get the old behaviour. So start() checks that Shadow.extract(screen) is a ManagedDialogs and throws an IllegalStateException with a clear message otherwise.

For permissions, answerPermissions(boolean grant) takes the last PermissionsRequest from the activity's shadow. It builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it also grants the permissions on the application shadow, so later checkSelfPermission calls agree. Then it dispatches the result the way the framework delivers it. That means an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, passed via internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the request's code, followed by a pump(). If no request has been made, the lookup probably yields null and the call fails. That seems acceptable for a test helper, but it is worth noting.

In pump(), I'll drop the special case for the main looper and only idle loopers whose thread is alive. In a test the main looper's thread is the test thread, which is alive, so the condition should still cover it. I'll also raise the timeout to 60 seconds, because real dialog preparation and service work can push slower runs past 30 seconds.

Tests should check several things. A dialog shown, dismissed and shown again reflects fresh state from onPrepareDialog. A managed dialog survives controller recreation. removeDialog forces onCreateDialog to run again. For permissions, granting delivers onRequestPermissionsResult with granted results and checkSelfPermission then passes, while refusing delivers denials. Finally, start() fails loudly when the shadow is not configured.